The offline book model is hard to read. The class that holds a complete downloaded book is called Book3, its chapter list type is ChapterList2, and the cover image is stored in a field named progress, reached through getProgress and setProgress. Code that writes or reads a book on disk ends up carrying comments to explain that "progress" really means the cover. This invites mistakes, since anyone adding real reading progress would collide with it. I want the model, the table of contents and the cover accessor named for what they hold. Behaviour and the files on disk should stay the same.

Right now BookWriter.writeCover gets the bitmap through book.getProgress().getBitmap(). BookReader.readBook fills that same slot with setProgress(readCover()). Both carry comments saying they agree with each other, and those comments only exist because the name is wrong. IdModelLoader sets the slot from metadata.getProgress(), and the download test checks getProgress().getBitmap(). The field is a CoverImage, so the honest fix is to rename it and its accessors to coverImage. I'm doing a full rename, not adding a getCoverImage alias next to getProgress, because keeping both would leave the misleading name in place.

I'm also renaming Book3 to OfflineBook and ChapterList2 to TableOfContents, since the numbered suffixes say nothing about what the types are. BookWriter changes in its imports and in the signatures of writeBook, writeDetail, writeToc, writeChapters, writeExtra and writeCover. Its logic stays the same: detail.json, toc.json, the content directory and the resource directory keep their names, and the early skip when dir is a plain file stays. The same rename reaches further. BookReader.readToc, OfflineBook.getChapter (which now returns TocEntry), the cache IdModelLoader uses (now TocCache), ReaderLoadListener, and BookDetail's cover accessor all follow. Other callers of the old names probably exist, so I need to search for Book3, ChapterList2, Chapter2, ChapterCache2 and getProgress across the project.

Since nothing on disk changes, existing downloaded books should still load. The test to rely on is the round trip in DownloadTest. It downloads a book, loads it with OfflineBook.load, and asserts the author, the chapter count, one page's content, and that getCoverImage().getBitmap() is not null. That last check confirms the writer and reader still use the same slot under its new name.